The carousel view holder passes bare integers to Android APIs. It gives 0 as the layout manager orientation and compares the scroll state against 1, and each of these needs a comment to say what the number means. Readers have to trust the comments or look up the framework values. The wanted outcome is code that says what it means directly, with the behaviour unchanged. The same literal-number pattern appears in other files and should be cleaned up there too.

In bind(), CarouselViewHolder builds a PreCachingLayoutManager with orientation 0, reverse false and a 1200-pixel extra layout space, and a comment explains that 0 means horizontal. The scroll listener switches on newState and cancels sAnimator on case 1, with a comment saying that 1 is SCROLL_STATE_DRAGGING. Both numbers depend on framework values that the reader cannot see. The comments are the only link, and they can drift from the code. I plan to use LinearLayoutManager.HORIZONTAL and RecyclerView.SCROLL_STATE_DRAGGING, which means importing LinearLayoutManager. Both are compile-time constants with the same values, so the switch still compiles and the behaviour doesn't change. Once the names carry the meaning, the comments can lose the "0 is" and "1 is" parts. They keep what still matters: the 1200-pixel lookahead, and the fact that nothing in this listener restarts rotation after a drag.

I'd rather use the framework's own constants than define local ones, because local constants would just be another mapping someone has to check. The same cleanup applies elsewhere. That covers SCROLL_STATE_IDLE in GalleryContainer, View.FOCUS_RIGHT for 66 in MenuIndicator, FIND_VIEWS_WITH_CONTENT_DESCRIPTION for 2 in UIUtils, Context.MODE_PRIVATE in PlayerStateRepository and Notification.VISIBILITY_PUBLIC in StatusForL. Since nothing should behave differently, the main check is that it compiles. A test, if wanted, could confirm that a drag state still removes the animator callback and that the layout manager reports horizontal orientation.